In the downloads list, tapping a row's delete button removes the file from disk right away. A single mis-tap loses a download with no way to undo it. The delete should first ask for confirmation, with a choice to confirm or cancel. Cancel must leave the file in place.

Right now DownloadUIStore keeps no state beyond the folder and the observers. Its items are whatever files sit in the directory. dispatch handles RequestDelete by deleting the file and then running every observer so the list redraws. The screen's delete button dispatches RequestDelete directly, so nothing stands between the tap and the deletion. I want the store to remember which file is waiting for confirmation. The screen draws a dialog whenever that value is set: a plural title for one file, a confirm button that dispatches the real RequestDelete, and a cancel button that clears the pending file. A confirmed delete also has to clear the pending file, or the dialog would stay open for a file that no longer exists.

Setting or clearing the pending file needs an observer notification just as deletion does, so the observer loop moves into a shared helper. The title component's R references probably also need a look. The test should check that cancel keeps the file and closes the dialog, and that confirm removes the file and its row.